The view-binding code looks up child views through an `R.id_2` holder: `ListScreenBinding.inflate`, the toolbar binding, the split sheet, the permission fragment, the loading screen and others. Those lookups should resolve against the standard `R.id` class like the rest of the resource references such as `R.layout`. Keeping two id namespaces means the bindings may not match the ids the layouts actually declare, so `findChildViewById` might return null and the screen fails to bind. The binding classes should all reference view ids the same way, and the screens should keep inflating with the same views as now.

Right now `ListScreenBinding.inflate` inflates `R.layout.ee`. It then walks a nested chain of lookups: the button `cz`, the search root `kk` (bound through `SearchBoxBinding.bind`), the layout `l5`, the list `pe` and the `sd` container. Inside `sd` it looks up `j5`, `tl` and `tw`, and from those it builds a `SearchBarBinding`. Before each lookup it stores the current id in `id` or `innerId`, which is probably used for a missing-view error further down. Every one of these lookups names its id through `R.id_2`, while the layout comes from `R.layout`.

The problem is the split: ids go through `R.id_2` and layouts through `R.layout`. The fix is to point every id reference at `R.id` and keep the same field names. I don't want to add an alias or a forwarding class. That would keep the odd name alive and leave two ways to spell the same id. The `id`/`innerId` assignment and the `findChildViewById` argument name the same constant, so each pair has to switch together. Otherwise any error reporting would name a different id from the one actually searched for.

The same pattern shows up in `SplitSheet.createBinding`, `EditToolbarBinding.bind`, `PermissionFragment.createBinding` (which uses `d_2.r` rather than `ViewBinder.findChildViewById`) and `LoadingBinding.inflate`. All of them move in the same pass, along with the other bindings still on `R.id_2`. Afterwards I need to search the project for any remaining `R.id_2` use. I also have to confirm that `R.id` really declares `cz`, `kk`, `l5`, `pe`, `sd`, `j5`, `tl`, `tw` and the other short names. If any is missing, the code won't compile. Whether the `id_2` holder can be deleted still needs a look at its other users.

There is no logic change. The null checks, the nesting order and the constructors all stay the same. A test should inflate each affected screen, starting with `ListScreenBinding.inflate`, and assert that the binding is built without a missing-view failure. It should also assert that the nested search bar picks up its icon and two text views from the `sd` child rather than from the root.